Across the wrapper classes, many methods store a freshly computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour, so the wrappers read more cleanly.

In StackAnalysis.analyze, the code builds a Cancelable around the wrapped object's analyze result, assigns it to a local ICancelable, and returns that local straight away. The variable carries no meaning beyond the expression. The same pattern appears elsewhere, for example in CallStack.reasonUnwindHalted, BreakpointActionParameter.hasIndex, OSObject.getDebuggableObject and LineInfo. I want each of these to return the expression directly. This is a pure cleanup, so the cast of startAddress to DspValue, the BigInteger.valueOf(length) conversion and the arguments passed through all stay exactly as they are. The comment about the cast failing for other IDspValue types still applies and stays.

A related case is the redundant cast to dsINamedObject in NamedObject. That cast is probably unnecessary because X is bounded by dsINamedObject, so I can drop it in the same sweep. No new tests are needed because behaviour is identical. Existing tests for these wrappers should pass unchanged, and the code should compile cleanly.